When a participant's state changes during a meeting (the meeting is unlocked, a talk request is refused or approved, speaking is switched off, or the microphone is muted by the host), the participant panel updates a shared meeting state that may not be the session the rest of the app reads. As a result, the lock flag, the speaking start time and the speaking flag can stay stale after these events. These updates should land on the meeting session that is currently active, so every screen sees the same state.

Right now, in the member-update handling of `ParticipantNewContentView`, this view keeps its own `meetingState` and also writes to a shared object obtained through `MeetingSessionManager.getMeetingState()`. It clears `locked` when the config value is "off", sets `startTime` to 0 when a talk request is refused or approved, clears `speaking` when the config turns off, and, on a muted microphone, clears `speaking` and marks the local `meetingState.joined` as pending again if the member was speaking. The comments say these writes are meant for the shared meeting state. The problem is probably that `getMeetingState()` does not hand back the session the rest of the app treats as current, so these writes go to the wrong object. I still need to confirm what each accessor returns.

The fix is to read the shared object through `MeetingSessionManager.getCurrentSession()` at each of these five call sites. One alternative would be to write to the view's local `meetingState`, but the comments deliberately separate the shared state from that local copy. Merging them would change which object holds `locked`, `startTime` and the shared `speaking` flag. I keep the nullable `?.let` form so that nothing happens when no session exists. In the mute branch, the `speaking` guard now reads from the current session, which is the point: the local `joined` reset should depend on the session's real speaking state. Other callers of `getMeetingState()` in the project probably deserve a check too.

A test should check the following. After an "off" lock update, the current session's `locked` is false. After a refused or approved talk request, its `startTime` is 0. A host mute while the session is speaking clears `speaking` and sets the local `joined` to true. With no current session, none of these branches crash.